The exam-answering test for the collect box always opens paper 301 and assumes the seed user has collected question 3001 but not 3002. That assumption does not match where the seed user's collection data sits. Paper 102 (20 minutes) is the one with question 1003 collected and 1004 not. The collect-box test should run against that paper so it checks a real collected/uncollected pair. The other exam tests should keep using paper 301 with its 90-minute timer. The test suite needs to be able to start either paper from its detail page.

Right now the test helper `startExam` in `AnswerExamActivityTest` is fixed to one paper. It builds the `ExamTestActivity` intent with testPaperId 301 and waits for `getExamData` to load. It taps `btn_exam_now_one`, then asserts that the started `AnswerExamActivity` intent carries a `useTime` of 90 * 60 before opening it. Every test goes through this helper, so every test runs on paper 301. That suits the score/analysis test and the early-exit/time-up test, because they rely on 3001 answering A and 3002 answering B. The collect-box test is different. It checks that `cb` is checked on page 0 and then looks at page 1. Its doc comment claims the seed collected 3001 and not 3002, but the seed user's collection lives on paper 102's questions: 1003 is collected and 1004 is not. So the test is built on a wrong premise about the data.

I could move the collection in the seed data onto 3001. That would change fixtures other tests may rely on, and the seed already holds a paper with exactly the pair I need. The smaller and more honest fix is to let the helper take the paper. I'm giving `startExam` two parameters, testPaperId and minutes. The minutes go into the `useTime` assertion, because paper 102 runs 20 minutes and the fixed 90 * 60 check would fail for it. I'm keeping that assertion rather than dropping it, since it still confirms the detail page passes each paper's own duration through. The title extra stays "初级会计考前模拟卷一" for both papers. That is probably harmless, because the activity presumably reads the paper's data by id, but it's worth a look.

The callers change as follows. The score test and the exit test call `startExam(301, 90)`, so their behaviour is unchanged. The collect-box test calls `startExam(102, 20)`, and its comment now names 1003 and 1004. The helper's doc comment describes both papers so the next reader knows which fixture to choose.

What the collect-box test should pin down is that the box follows the question being shown. It must be checked on the first page (1003) and unchecked after `vp.setCurrentItem(1)` moves to 1004. The rest of that test, which checks the server's answer, stays as written. I should confirm its expectations still fit paper 102's questions, since they were probably written with paper 301 in mind.